The screen with the region, type and sort filter popups sets up each popup through members with opaque one- or two-letter names. Examples are the anchor view, shadow and drag flags, popup type, the popup's config slot and the call that opens it. Nobody reading it can tell what each line configures, and it probably does not line up with the popup library's named members. Please make these popups use the library's real, descriptive names. Behaviour must stay the same: same anchor, no shadow, no drag, same type choice, same arrow and label styling. Other screens that open popups the same way need the same treatment.

Today each of the three click handlers on this screen (region level, type, sort) works the same way. It builds a fresh PopupInfo, writes the clicked view into `g`, sets `e` and `y` to false, and picks a value for `a` with an instanceof chain over CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Then it stores the info into the popup's `a_4` and calls `l()`. Afterwards it turns the orientation arrow up, and for type and sort it also colours the label orange. Only the comment on the anchor line and the two comments in the region handler explain anything. The rest is unclear.

The need is readability and agreement with the popup library. The library names these members atView, hasShadowBg, enableDrag and popupType on PopupInfo, and popupInfo and show() on BasePopupView. The short names tell a maintainer nothing about which flag turns off the dim background and which one disables dragging. The project probably builds against the library's named API, so the short names are likely a source of build trouble as well as confusion. I will map `g` to atView, `e` to hasShadowBg, `y` to enableDrag, `a` to popupType, `a_4` to popupInfo and `l()` to show(). All three blocks follow the same order, so the mapping is consistent, and the values assigned stay exactly as they are.

The repetition suggests pulling the five-way instanceof chain and the PopupInfo setup into one shared helper. It is copied three times here and again in other activities. I am not doing that now. A pure rename keeps every call site visibly the same as before and is easy to review. Merging the blocks would also mix in a behaviour question: whether every popup should get identical flags. That can come later as its own step.

There are a few edge cases to keep intact. If the popup matches none of the five types, popupType is left at whatever PopupInfo starts with. The comment in the region handler already describes this, and the rename must not start assigning a fallback. The order of the instanceof checks matters, because the first match wins, so I keep it as it is. A new PopupInfo is still built on every click and replaces the popup's earlier one. The arrow and the label colour are still set after show() is called. The comment in the region block still refers to `ppc.a`, and it will read oddly next to popupType.

The same pattern exists elsewhere, so the rename has to go across the codebase in one pass. That means RegionNoticeLevelClick, the sort and regional handlers in GroupSystemListActivity, the level and type handlers in RegionAroundActivity, and the user agreement popup in LoginActivityV2. LoginActivityV2 also has an unreadable static call in its WeChat error path, which should become `app.common.util.CommonUtils.sendWeChatLogin()`. Any other place that touches `a_4` or `l()` on a popup still needs a search.

A test should check that clicking each filter shows the matching popup anchored to the clicked view, with hasShadowBg false and enableDrag false. It should also check that popupType follows the popup's class in the same first-match order. A popup of none of the five kinds should keep the PopupInfo default. After each click the arrow icon should point up, and the type and sort labels should turn orange.